When a cloud drawing is opened and the local copy conflicts with the remote one, the open cannot go on: the conflict is only reported, and the local changes are at risk. Opening should continue with the remote version while the local side is kept as its own version that can still be saved. The manager also needs to make sure the cache folder exists, and to create a copy of a local file in a cloud folder.

Today the file context's conflict hook only passes the local and remote versions on to a two-argument function. The native resolution callback is dropped, so nothing answers it, and the open is probably left waiting. On the manager's side, nothing keeps the local version. I will add resolveVersion to the manager. On the IO dispatcher it calls cloudStorage.createVersion on the local version, named with the current time in milliseconds, and turns an ErrorCodeException into a Failure that carries its error code. The remote version is a parameter, but the body does not use it. The caller that answers the resolution callback still needs a look to be sure it goes on with the remote version once the local one is saved. ClientHolder has to accept a generic kotlin.Function and pass the callback through whenever it gets a three-argument function. The existing two-argument callers keep working as before.

I am also adding two small helpers. prepare() calls mkdirs on cacheFolder, so copying into the cache does not fail on a fresh install. requestItemValue maps the overwrite flag to OVERWRITE or DUPLICATE, copies with a file_origin property through dataSource.scopedCopyItem, and answers the new item's localPath. Tests should check that a createVersion failure comes back as a Failure with the same code, and that both collision policies are chosen correctly.